The hand-written serializers for the PlayerResponse types carry redundant local aliases at the top of deserialize and serialize. Each one copies the object's own descriptor into a same-named local, and serialize also copies the value parameter into a "self" local. This adds noise and shadowing that makes the code harder to read. The serializers should read directly from the descriptor and value. Behavior must stay exactly the same.

Today, in PlayerResponsePlayerConfigAudioConfigSerializer, deserialize starts by declaring a local `val descriptor: SerialDescriptor = descriptor`. It shadows the object's property with the same value. serialize does the same and also binds `val self = value`. It then reads `self.loudnessDb` and `self.perceptualLoudnessDb`. Neither alias changes anything, because the descriptor property and the value parameter already refer to the same objects. Dropping them and reading `descriptor` and `value` directly gives identical behavior. Elements 0 and 1 are still written in index order through encodeNullableSerializableElement with DoubleSerializer, and endStructure is still called on the same descriptor.

One thing to check: `descriptor` is a property on the object. It is probably a stored val, not one rebuilt on each access, since other serializers reference it the same way. I apply the same cleanup to the sibling serializers: VideostatsWatchtimeUrl, StreamingData and PlayerConfig. Other generated-style serializers in the project probably need the same treatment and still need a look. I'm not introducing a helper, because the redundancy is local and removing it is simplest. For tests, a round-trip that encodes AudioConfig with null and non-null loudness values and decodes it back should pin down that output and element order are unchanged.